The table adapter for DeviceBatterInfo, and its sibling adapters for the other entities, talk to DBFlow through names nobody can read: g_2, b_2, a_2, k_2, n_2, u2.g_2, i_2, j_2 and short method calls like s, O, l, h, v and j. Nobody can tell what a call does without tracing it. The adapters should use DBFlow's ordinary public types and method names, so they read like normal DBFlow code. Behaviour must not change: the same SQL, the same bind positions, the same exists rule and the same cursor mapping.

Today DeviceBatterInfo_Table extends g_2 and declares its six columns as b_2 fields, gathered into an a_2[] array. The bind methods take a parameter written as the fully qualified u2.g_2, probably because the bare g_2 is already taken by the imported base class. exists runs n_2.d().b(DeviceBatterInfo.class).v(clause).j(wrapper). loadFromCursor calls s, O, l and h on a j_2 cursor. getPrimaryConditionClause builds a k_2 with k_2.p(), n(...) and id.e(...). The saver comes from new s2.a_2(). Reading this, I can work out what each call must do from how it is used. Someone editing a column cannot, and the class comment already warns that all of these places must stay in step.

Nothing is broken at runtime. The problem is only legibility. I am not adding local aliases or wrapper helpers. I point each reference at the DBFlow type that plays that role. g_2 becomes ModelAdapter, b_2 becomes Property, and a_2 becomes IProperty. u2.g_2 becomes DatabaseStatement, i_2 becomes DatabaseWrapper and j_2 becomes FlowCursor. The constructor's c becomes DatabaseDefinition, k_2 becomes OperatorGroup, and s2.c and s2.a_2 become ModelSaver and AutoIncrementModelSaver. The count query reads SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The clause reads OperatorGroup.clause().and(id.eq(...)). The quoting helper is QueryBuilder.quoteIfNeeded. With distinct names the fully qualified u2.g_2 parameters are no longer needed.

The cursor mapping needs the most care, because a mix-up compiles and silently reads the wrong type. s("id", null) is the int read with an explicit default, so it becomes getIntOrDefault("id", null). O reads the uid string, l reads power, chargeSource and chargeStatus as ints, and h reads voltmeterTemp as a double. Their counterparts are getStringOrDefault, getIntOrDefault and getDoubleOrDefault. The exists rule must keep its exact form. An id of 0 or below returns false without a query. A null id or a positive id goes on to the primary-key count query.

I am not touching the SQL strings, the bind offsets or getProperty's switch. bindToStatement still puts the id at placeholder 1 and calls bindToInsertStatement with start 1. bindToUpdateStatement still binds the id at positions 1 and 7. getProperty still throws for any name outside the six columns. The odd columnName.hashCode() call stays as it is.

The same rename has to go through every sibling adapter: DeviceExpandInfo_Table, UserAlarmFilterInfo_Table, UserNotifyInfo_Table and the other _Table classes in the package. Each one needs its own cursor getters matched to its field types, not copied from this class. Whatever instantiates these adapters with a database holder probably still needs a look, to confirm it passes a DatabaseDefinition. Any caller that uses the static column fields, such as id.eq in other queries, will now see Property and should still compile, but I will check.

Tests should fix the behaviour so the rename cannot drift. An insert followed by a load should return a DeviceBatterInfo with the same uid, power, chargeSource, chargeStatus and a double voltmeterTemp. exists should return false for id 0 and a negative id without querying, and should answer from the database for a positive id. An update should bind seven parameters, with the id first and last. getProperty should resolve each backtick-quoted column and throw for an unknown one. createSingleModelSaver should still return the auto-increment saver.